NavigationView no longer lines up with the code around it. It imports the mode-toggle and route-overview click listeners from an internal core listener package instead of the app's own listener package, where the recenter listener already lives. It also refers to route renderer fields, such as the camera animator and the destination, last-waypoint and waypoint marker fields, by names the renderer does not use. The bottom sheet callback has the same problem with its accessors. I want the navigation UI to build against the app's listener classes and the renderer's real field names, with no change in behaviour.

Right now NavigationView mixes two sources for its click listeners. RecenterClickListener comes from app.navigation.listener, but the mode and route-overview listeners come from internal.navigation.core.listener. On the renderer side, the teardown path cancels positionAnimator and cameraAnimator. The route-drawing path removes and recreates startMarker, destinationMarker, lastWaypointMarker and a waypointMarkers list. The mismatch is in naming: the listeners the view should use sit in the app package as Mode3DClickListener and OverviewClickListener, and the renderer's fields are bearingAnimator, endMarker, currentMarker and markers. I need to check that each of these exists with those exact names before I rely on it.

I could add aliases, either with bridging classes in the internal package or duplicate fields on the renderer. That would leave two names for one thing, and the internal package would stay a dependency of the UI layer. Renaming the references in the view is simpler and keeps every listener import in one package. The name currentMarker is unclear for what is really the last waypoint's pin. I will keep the meaning the view gives it, which is the marker placed at the final waypoint coordinate, and not guess at any wider intent.

The marker logic has to keep its shape. Before redrawing, it removes the start marker, the end marker and the waypoint marker if they are non-null. It then removes every marker in the list and clears the list. Intermediate snapped coordinates get a pin for each index from 1 up to, but not including, lastIndex, and each one is added back into the same list. The waypoint marker is only created when waypoints.length > 0. If I rename the clear call but miss the add call, or the reverse, redraws leak markers onto the map. So every read and write of the list needs to move together.

Teardown has a known trap that the existing comment describes. routeRenderer is only set in onMapReady, so destroying the view before the map is ready throws a NullPointerException at the first animator cancel. Swapping cameraAnimator for bearingAnimator doesn't touch that, and I'm not trying to fix it here. I just need the second cancel to hit the animator the renderer actually runs, so that nothing keeps animating after clearPolylines and the null assignment.

This also reaches past this file. NavigationSheetCallback currently goes through static helpers, NavigationView.getRecenterButton and getRouteRenderer, and reads frameMode. It needs to read view.recenterButton and view.routeRenderer.followMode directly. That only works if those fields are visible to the callback, so I need to check their access level. The check against 1 for restoring the recenter button on collapse stays the same. Other callers of the old listener classes or old renderer field names probably exist as well and should be searched for.

A test should cover the redraw path. Drawing a route twice should leave exactly one start pin, one end pin, one waypoint pin when waypoints exist, and one pin per intermediate coordinate, with no leftovers from the first draw. With no waypoints, the waypoint pin should be absent. After destroy on a ready map, both animators should be cancelled. Clicking the mode and overview buttons should reach the presenter. Collapsing the sheet should show the recenter button only when followMode is 1, and dragging or expanding should hide it.